The idle-time starter for MainService relies on several small, project-local helpers: one to check a runtime permission, one to call startForegroundService, and a log helper whose executor it reads. The first two duplicate what AndroidX already provides, and the executor is meant to come from the project's shared executor holder, which other code such as the IM login error handling already uses. The starter should rely on the standard AndroidX calls and that shared holder. It must keep starting MainService under exactly the same conditions as today.

Today, when the main thread goes idle, the starter clears owner.idleStartPending and builds a timing message. If MainService.instance is null, it starts the service. On the foreground-service path it only calls startForegroundService when two things hold. The app must be in the foreground, or the SDK must be below 31. And the SDK must be below 34, or FOREGROUND_SERVICE_SPECIAL_USE must be granted, with a result of 0. Off the foreground-service path, it calls plain startService instead. Any exception is caught, and its message only reaches TextUtils.isEmpty. The purpose of those isEmpty calls is unclear, so I leave them as they are. The executor it reads comes from LogHelper, and the permission check and the service start go through PermissionUtil and ForegroundStarter.

AndroidX ContextCompat already has checkSelfPermission, which returns 0 for granted, and startForegroundService. Using them directly means two fewer local wrappers to maintain. I could instead keep the wrappers and have them delegate to ContextCompat, but that still leaves extra indirection for no gain. The executor moves to ExecutorHolder.executor. The new usersig error handler already logs through that holder, and I want one place for it. I keep every SDK comparison, the foreground check and the == 0 test exactly as they are, so the gating does not drift.

I still need to check that androidx.core is on this module's classpath, which is probably true. I also need to check whether PermissionUtil, ForegroundStarter or LogHelper.executor have other callers before removing them. A test should pin down the following cases. On API 34 with the permission denied, nothing starts. On API 31 or later with the app in the background, nothing starts. In the foreground with the permission granted, startForegroundService runs. When the instance already exists, no start happens at all.